The special-topic base activity stores the currently selected group's ID in a field named `tag2`, with accessors `setTag2` and `getTag2`. The name says nothing about what the value is, so callers are hard to read. Rename it so its meaning is clear, with behaviour unchanged.

SpecialBaseActivity keeps a private String `tag2`. The setter's parameter is already named `groupId`, and SpecialCardActivity passes in `tabAdapter.getData(tabIndex).getGroup_id()` when the tab is chosen and when the groups are first bound. So the value is plainly the selected subject group's ID. The opaque name is the whole problem. I'll rename the field to `groupId` and the accessors to `setGroupId` and `getGroupId`. I'm renaming rather than adding aliases next to the old methods, because two names for one value would keep the confusion alive.

The two call sites in SpecialCardActivity change to `setGroupId`. Anything that reads `getTag2()` still needs a search across the project. Fragments or adapters that cast `getActivity()` to SpecialBaseActivity probably do this, and so might reflection or string lookups, which the compiler won't flag. The stored value and when it is set stay exactly the same. A test should check that after a tab is selected, `getGroupId()` returns that tab's `group_id`.